The SAML metadata element classes are full of redundant casts: int literals wrapped in (int), such as the error codes passed to EElSAMLError, and similar needless casts elsewhere. These add noise, trigger IDE and compiler lint warnings, and make the loading code harder to read. Remove them throughout without changing any behaviour, error codes or messages.

In TElSAMLLocalizedURIType.loadFromXML, each of the three throws of EElSAMLError passes its code as an explicitly cast int literal, (int)725003 or (int)725009. Those literals are already int, so the casts do nothing. The same pattern shows up in the sibling classes: TElSAMLLocalizedNameType and TElSAMLKeyDescriptorElement, including loop counters written as (int)0. There are also String and TElXMLDOMNode casts on values that are probably already of those types, in TElSAMLSubjectConfirmationElement and TElSAMLSubjectConfirmationDataElement. I mean to drop only the casts that are truly redundant. Downcasts that matter, like the cast to TElXMLDOMAttr before getValue(), stay as they are.

Semantics have to stay exactly the same. Both the literal codes and the message strings remain untouched. So do the order of the checks: the null check, the local-name check against FElementName, and the xml:lang lookup. A compile of the whole project is the real check, since it proves each removed cast was a no-op. The existing tests cover the rest, and they should still expect 725003 for a null element and 725009 for a wrong local name or a missing xml:lang.